The Robolectric screen tests each repeat the same setup: the runner annotation, a check that the stub backend URL is set, re-enabling ButterKnife's click debounce before every test, and closing opened screens afterwards. They also borrow click, row, text and open helpers from one another. SearchTest depends on HomeTest for all of this. These tests should share one common base so that a new test class inherits the setup instead of copying it or reaching into a sibling test.

SearchTest runs under RobolectricTestRunner. It has a @BeforeClass that asserts Backend.URL is not null, a @Before that calls HomeTest.clicksEnabled, and an @After that calls HomeTest.closeAll. It also statically imports click, next, open, row and text from HomeTest. BookingTest has its own copies of clicksEnabled, click, row and text, and OrdersTest uses BookingTest's start and destroyScreens. This leaves two slightly different click helpers, one of which asserts that performClick returns true, and two ways of tracking screens. Test classes end up coupled to each other only to reuse plumbing.

I am moving that plumbing into an abstract base, AppTest, that HomeTest, BookingTest, OrdersTest and SearchTest all extend. SearchTest then only needs to extend it. Its runner annotation, lifecycle methods and helper imports go away, and it keeps only the import of HomeTest.merchants, which is really about home screens. The base has to provide open, click, row and text with signatures that fit every caller, and next still needs a check to decide where it should live. HomeTest's own @After is renamed cityBack so that it runs alongside the base's teardown instead of shadowing it. The existing tests should pass unchanged. A click in one test must still register after an earlier test ended before the looper ran, and screens must be destroyed so that EventBus subscriptions do not leak between tests.